RankItemViewModel2 refers to its disposable container and state holders through unclear names (`mn.a_2`, `jo.a_2`, `jo.a_2.b`). These should be the real RxJava 3 types that the rest of the view models are moving to. Without that, the class is hard to read and stays out of step with its siblings.

RankItemViewModel2 takes its constructor argument as `mn.a_2` and hands it to DisposableViewModel. It holds five state streams, built either with `jo.a_2(...)` or `jo.a_2.b(...)`, each seeded with a default: RankType.none, 0, an empty UserAvatarViewBean, "" and "0". From how sibling view models use these fields (onNext, subscribe, add), the container is probably a CompositeDisposable and the holders are BehaviorSubjects with an initial value. The names say nothing of that, and they leave this class out of line with RankItemViewModel and the others I'm converting together.

I'll spell out the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` for the parameter. Each field becomes `BehaviorSubject.createDefault` with the same seed, so the types the compiler infers stay the same. Seeing that `jo.a_2` and `jo.a_2.b` both map to a subject with a default is what lets me treat them alike. `bind` should need no edits, though I still need to check it only calls onNext. A test should confirm that each subject emits its seed when first subscribed to, and emits the bound values after `bind(bean)`.